The anchor's bottom control bar in the live room offers beauty, gift, share, start-sing and comment buttons, but the anchor has no control there to end the broadcast. The layout now has a new end button with the id live_anchor_end_btn. Code that works with this bar needs typed, non-null access to that button alongside the other buttons, so the anchor can wire it up and close their live session from the same place as the other actions. If the button is missing from an inflated layout, that should be reported the same way as the other required buttons.

The binding class for the anchor bottom bar currently holds the root ConstraintLayout, liveAnchorBeautyBtn, liveAnchorBottom (which is the root itself, cast again), liveAnchorGiftBtn, liveAnchorShareBtn, liveAnchorStartSingBtn and liveCommentAnchorBtn. Its static bind method looks up each id under the root with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, then throws with the resource name of that id. Nothing in the class refers to an end button, so the new view in the layout has no accessor.

I'm adding a public final TextView liveAnchorEndBtn and keeping field and argument order alphabetical, the way the other fields sit. It goes between liveAnchorBottom and liveAnchorGiftBtn in the field list, in the private constructor and in the call that builds the object. The lookup for R.id.live_anchor_end_btn goes after the liveAnchorBeautyBtn lookup and before the gift button lookup. It follows the same pattern: set id, find the child, and break to missingId on null. That way a layout without the button fails with the right resource name, not a null field later on. I'm keeping it a TextView because the sibling buttons are TextViews. I still need to confirm the XML element really is a TextView, or a subclass of one. I also need to confirm the id actually exists in the layout, or R.id.live_anchor_end_btn won't compile.

The constructor is private, so callers don't change. The only call site is inside bind, and bind's signature stays the same. The caller that handles the anchor bar, probably the live anchor fragment or activity, still needs a click handler on liveAnchorEndBtn to end the stream. A test should inflate the layout and bind it, then check that liveAnchorEndBtn is non-null and is the view with that id. A second check should bind a tree without the id and expect the NullPointerException message to name live_anchor_end_btn.